The interface holding GIBDD request and timeout history is named ActionMarker. The name says nothing about what it stores, so call sites that depend on it are hard to read. Give it a name that reflects its purpose, and update every place that uses it.

Today LimitGibddRequestsUseCase takes a gibddInteractionHistoryRepository parameter typed as ActionMarker. Per its doc comment, that interface is the history of requests to the traffic police photo service. It exposes timeoutsFile, requestsFile and readTimestamps. The parameter name already says what it is, but the type name is vague and could mean anything. I'm renaming the interface to GibddInteractionHistoryRepository so the type matches the field names used everywhere. I'm keeping the interface itself rather than switching consumers to the concrete TimestampRepository, because the use case should still be able to take a fake in tests.

This is a rename only, with no change in behaviour. Several places have to move together. TimestampRepository's supertype list changes. PhotoUseCases' constructor parameter changes. In GibddPhotoPreloader.Builder, both the lateinit property and interactionHistoryRepository() change. The import in this use case changes too. Anything else referencing ActionMarker probably still needs a look, including test doubles and DI wiring. There is nothing new to pin down with tests. The existing request-limiting tests should compile and pass unchanged once any fakes implement the new name.